When I change the quantity of a repeat-manufacturing schedule line more than once before saving, the schedule requirement list grows an extra unit for the same day and production version. The available quantities then count that quantity twice. The same editing session also fails to mark the values as changed, so dependent fields may not refresh. It can fail on a null when there are no pending new or modified orders, or when a referenced plan order no longer exists. I want one unit per version and day, with correct running totals, and no crashes on those missing cases.

When a quantity is updated, the formula decides whether to insert the unit into the list or find an existing one by date. It chooses by `mrpUnit.getScheduleStatu() == 2`. A unit that is new and not yet saved keeps that status on every edit, so the second edit inserts it again instead of updating it. The available quantities are rebuilt from that index, each being the nearest earlier available quantity plus quantity × direction, so the duplicate carries into every later total. The real question is whether the list already holds a unit for this entry. The code already has `matchedUnits` for that, so I base the decision on it. When exactly one unit matches, I locate it with `findIndexByDateInt`. Otherwise I insert with `insertUnit`. Keying on the status flag, even with extra conditions, would still mix up "not saved yet" with "not in the list yet".

In two places the code calls `of.isRunValueChanged()` and `scheduleRequirement.isRunValueChanged()` and throws the result away. That only reads the flag and never sets it. These calls sit after the requirement list is written back to the parent context, so the intent is clearly to raise the flag. I switch both to `setRunValueChanged()`.

Two null cases also need guarding. When the removal check handles status 2 with "NeedOperateOrder", it iterates `getListPara(_context, "NeedNewOrModOrder")` without checking for null. That list is probably absent when nothing is pending, so I return false in that case, since there is nothing to match. When deleting operate orders, `PP_PlanOrder.loader(...).load()` by document number can return null if the order is already gone. That order has nothing to profile or unreserve, so I skip it and keep processing the rest.

The test should schedule, call `modifyQty4Update` twice for the same date and version (9, then 11), and read back the "ScheduleRequirementList". It should assert that exactly one unit exists for 20250303 and V2. It should also assert that the last unit's available quantity is 23, which is 7 + 5 + 11 and confirms the first edit's quantity was replaced rather than added.